ItemTextBinding3 identifies its bound variable and the model properties it watches with bare integers such as 135, 93, 40 and 206. Those numbers say nothing about which property they mean. They also break silently as soon as the generated property-id table shifts. The binding should refer to properties by their generated symbolic names, so that it stays correct and readable when bindable properties are added or renamed.

Right now setVariable accepts a StatusItemModel only when variableId is 135. setItem sends 135 through notifyPropertyChanged. The field-change handler maps 0 to bit 0x1, 93 to 0x2, 40 or 206 to 0x4, 116 to 0x8, and 57 or 175 to 0x10, and any other id returns false. Those numbers are just the current positions in the generated BR table. If a new @Bindable property lands earlier in that ordering, the ids move and this class quietly stops reacting to the right properties. The same literals appear in OrderItemBinding, ContentPageBinding and ProductModel, so they have to change together.

I am replacing each literal with its BR constant: item, _all, name, statusStr, statusColor, saleReason, freeRemarkVisible and btn4Str. Adding a local constants class would only duplicate the generated table, so I am not doing that. The dirty-bit layout must stay exactly the same, including the two pairs that share a bit. Each name has to match today's number, which I still need to check against the generated BR. A test should confirm that setVariable(BR.item, model) returns true and any other id returns false. It should also confirm that each watched property sets its expected dirty bit.